When clearing an alarm from the facility screen fails, the user gets no feedback. A server rejection and a network or parsing error both end silently. The user should see a short message saying the alarm could not be cleared, with the server's message or the error text.

Right now the clear-alarm request runs on a plain background Thread. It executes the OkHttp call and parses the body into ResultMsg with Gson. Then it checks whether Result equals "1", but that branch is empty. Any other result is ignored, and an exception only goes to printStackTrace. So a failed clear looks the same as success from the user's side. I'll flip the check so a non-"1" result shows a Toast with "消除报警失败：" plus resultMsg.Message. The catch block will show the same prefix with e.getMessage().

Because this runs off the main thread, I can't call Toast directly. I'll post to a Handler on Looper.getMainLooper(). I'll use MyApplication.getInstance() as the context rather than the fragment's, because the fragment may already be detached when the response arrives. A null body or a null Result throws inside the try, so it falls into the catch path. e.getMessage() may be null, in which case the toast just shows "null". A test should check that a non-"1" result and a thrown exception each produce exactly one toast, and that a "1" result produces none.